The outside-touch handling reads as if it were wrong. The rectangle it tests against is named as the outside area, yet it is really the content bounds. The API level check is also a bare 28. Both make the logic easy to misread and risky to edit. Please make the code say what it does without changing how it behaves.

In OutsideTouchListener, the rectangle is built from the parent's left and top offset by the insets, plus its width and height. If the touch point falls inside it, the listener returns false and leaves the event alone. So the rectangle is the content area, and calling it outsideRect reverses its meaning at the one point where the decision is made. I'm renaming it contentRect. The version gate compares Build.VERSION.SDK_INT against a literal 28. The comment already says "before API 28", so Build.VERSION_CODES.P states that intent directly and is the same value.

Neither change affects behaviour. The rectangle's bounds and the contains test stay the same. The condition is still "less than" P, so devices on API 28 get the same branch as before and do not get the ACTION_DOWN rewrite. No new test is needed. Any similar literals elsewhere probably deserve the same treatment, but that needs a look.